Ad slots in channels (banner and native) have no theme-aware colours to draw from. Their card background, text, "ad" label, button, and close icon need colours that match the active theme's accent, text and hint. Then ads look consistent with the rest of the app instead of clashing with it.

ThemeColors already exposes the theme's hint colour, and its apply(Activity) reads colorAccent, colorError, textColorPrimary and textColorHint from the activity's styled attributes. So the accent, text and hint values are there, but nothing maps them onto ad parts. The ad manager styles banners through ThemeColors.current, calling getBannerAdBackgroundColor and getAdLabelBackgroundColor, so those accessors, plus the rest for native ads, need to exist on the instance. I am making them small per-role getters instead of one shared colour. That lets a theme diverge later, such as a different banner versus native card, without touching the callers.

The card background is a fixed light grey, 0xFFF5F5F5, for both ad types. The text follows textColor. The label background, banner button text and native button fill use accentColor, with white text on the accent. The close icon uses hintColor. One edge case is a dark theme: a fixed light card under the theme's primary text colour may have low contrast, so this probably needs a look. A test should check that each getter returns the matching theme field after apply(), and the fixed constants otherwise.